When a class has several add methods for the same field that differ only in parameter type, such as one add method taking a String and another taking an Integer, only the first lookup is right. The cached result depends on whichever value type was asked about first, so later calls with another type get the wrong method or none. The same happens for qualified add methods that take a key and a value. Each lookup should find the overload that matches the types it is called with.

Today `getAddMethodForField` and `getAddMethodForQualifiedField` fetch a `FieldInfo` from the class's `ClassInfo` by the bare field name. They check `addSearched` or `addQualifiedSearched`, and only search when that flag is false. So the first caller's `newValueClass` (or `keyClass` and `valueClass`) decides what gets stored. Every later call for that class and field reuses it, whatever types it passes. The comments in the code say this outright. With overloaded adders, the second type resolves to the first overload or to null.

The cache lives in `FieldInfo`, one per name. The least invasive fix is to build the lookup name from the types as well as the field name: `fieldName(valueClassName)` for plain adders and `fieldName(keyClass,valueClassName)` for qualified ones. I would rather do this than add per-type maps inside `FieldInfo`, because it reuses the existing search and flag logic unchanged. These composite names probably also keep the add-method cache apart from whatever else is stored under the plain field name, but I still need to check how `getFieldInfo` creates entries. The key class goes in through string concatenation, which gives the "class X" form, so the key is still unique even though it is formatted differently from the value part. The value class goes in through `getName()`, so a null value class would throw. I need to check whether any caller can pass null. The doc comments need to say the caching is per type.

A test should use a class with two add overloads for one field and look up both value types in turn. The second lookup must return its own overload. A similar test should cover qualified adders with different key/value pairs.